The alter-schedule activity is hard to maintain. Almost every library call in it goes through short, unclear names: `u` for the HTTP client, `X`/`a`/`b` for enqueueing a request and its callbacks, `x`/`u`/`v` on the action bar, `g`/`c` on the calendar view, and `a`/`c`/`e` on the connectivity monitor. None of these match the documented APIs of the libraries involved, so nobody can read, debug or update the screen with confidence. I want the activity written against those libraries' public names, with exactly the same behaviour as today. Several other activities have the same problem and need the same treatment.

Today the activity creates its HTTP client through a builder chain of cryptic calls: `new u.b_2().b(baseUrl).a(i.z.a.a.f()).d()`, then `b(ApiService.class)`. Each request is started with `.X(new i.f_2<...>())`, and the callbacks are named `a` for a response and `b` for a failure. Inside them, `response.b()` is the status code and `response.a()` is the body. The action bar, the CompactCalendarView, its event type `h.a`, its listener `c_2`, and the connectivity monitor `d.c.a.c_2` are all used the same way. The logic around these calls is fine. The problem is that the names cannot be matched to any documentation, and that blocks maintenance.

I will switch to the public API names: Retrofit's `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `build` and `create`. Requests use `Call.enqueue` with a `Callback` that has `onResponse` and `onFailure`, and responses are read with `Response.code()` and `body()`. The calendar uses `setIsRtl`, `addEvent`, `domain.Event`, and `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`. Connectivity uses Tovuti's `from`, `monitor`, `ConnectivityListener.onConnectivityChanged` and `stop`. On the action bar I read the calls as `setTitle`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, going by how each is used. The other activities I am touching (Schedule_Activity, Adhoc_booking_activity, PanicActivity) follow the same pattern, and I want the mapping to be identical in all of them.

I also thought about a larger cleanup. Adhoc_booking_activity already gets its service from `ApiClientFactory.getApi(this)`, and I could route this screen through it too. I am not doing that here. It would change which client and converter settings this screen uses. Here the Gson converter is built with no date format, while the other screens configure "dd/MM/yyyy". A rename should not mix in behavioural changes, so I am keeping the plain converter on purpose.

Several existing oddities stay exactly as they are. The show-title and home-button calls are each made twice. `setSupportActionBar` is called a second time with `toolbar1`, so the `actionBar` field, which `onMonthScroll` writes the month title to, still refers to the first bar. `loadShifts` treats only 200 as success, while the site, booking and booking-details calls accept 200 or 201. The day-click handler calls `loadBooking` once for every matching scheduled entry. `loadBookingDetails` reads index 0 without checking. `loadTimings` returns before its callbacks fill the list. Fixing any of these would change behaviour. They deserve a separate look and should not be folded into this work.

I need to be careful with the converted signatures. The `Callback` generics have to match each service method's return type exactly: `Object`, `List<SiteIdPojo>`, `List<TimingPojo>`, `List<Getsheduleddates>`, `List<SchedulingPojo>` and `List<Siteshift>`. The local variable in `loadShifts` becomes `retrofit2.Call<List<Siteshift>>`. Fully qualified names for `Call` and `Callback` keep the imports limited to `Response` and `Retrofit`. The `ApiService` interface probably already declares `retrofit2.Call` return types, but that still needs a check.

First, the project must compile against the real libraries. Beyond that, a test should confirm:
- Successful and failed responses reach `onResponse` and `onFailure`, with the same Toast text as today.
- The 200/201 checks behave as before.
- Scrolling the calendar month updates the title through `actionBar`.
- Tapping a booked day triggers the booking load.
- Losing connectivity opens NoInternetActivity.
- `onStop` stops the monitor.